The second page fragment opens database cursors to find the location and to load property listings, and it never releases them. Each time the page is shown, cursors stay open. That wastes resources and can trigger Android warnings about leaked cursors. Both cursors should be released once the data has been read.

Right now the fragment first reads `locCursor` to resolve `location`, falling back to "Zhenfar" in some branch. It then calls `dbHelper.getPropertyListings` with the username, password and location. It iterates that `cursor` to build `PropertyItem`s for the `RealEstateAdapter`. Neither cursor is ever closed, so every time this code runs it leaves two open cursors behind until they are garbage-collected. Android flags that as a leak.

The fix is to close `locCursor` right after the location is determined, and `cursor` right after the list is filled. That is before the adapter is built, and the adapter only takes the copied `estateItems`, so nothing reads the cursors afterwards. I could wrap each one in try/finally or try-with-resources so an exception during reading still closes it. For now I'm keeping it minimal and closing each right after its loop. I should probably check whether `dbHelper` can ever return null here. To test this, show the page repeatedly and confirm no leaked-cursor warnings appear and the listings still display correctly.